Several backpack screens break on bad input or stale state. Typing an exp value too large for an int in the save-backpack popup crashes instead of asking for a valid number. An empty or malformed JSON file in the local-backpack or backup folder stops the whole list from loading. Applying a local backpack that can't be built should fail cleanly, with a "替换失败" toast and the role file left untouched. A reused shortcut-bar cell bound to an empty slot keeps showing the previous item's count. Fix these and cover each one in the backpack tests.

In SaveBackpackPopup, an empty exp counts as 0, and any other text goes straight to Integer.parseInt. The comment there already admits that parseInt throws on non-digits or values outside the int range, so "99999999999" takes the popup down. I want it to catch NumberFormatException, show "请输入正确的经验值", and return so the popup stays open. Parsing as a long and clamping is the obvious alternative, but silently changing the number the user typed is worse than asking again. In the test, I set that oversized value on editExp, click btn2, and check the toast. Then I set "12" and carry on as before, which also shows the popup survived.

BackpackActivity builds the local and backup lists by running JSON.parseObject over every regular file and then calling setPath on the result. An empty file probably parses to null, and a malformed one throws, so one bad file breaks the whole list. I'll wrap each file's parse in its own try/catch so the bad file is skipped and the rest still load. Checking up front for a zero-length file would miss malformed content, so per-file catching is the better fit.

The test puts an empty.json next to the good files in both folders. In the backup test, after the one real backup is long-pressed and deleted, the folder should contain exactly ["empty.json"]. That checks two things at once: the empty file didn't stop "备份一" from showing, and delete removed only the intended file.

BackpackItemSmallAdapter.convert only touches its views when the id is above zero. A RecyclerView cell that once held an item and is then rebound to an empty slot keeps the old icon, the old count, and possibly a pending Glide load. The else branch should clear Glide on the image, set item_no_data, and blank the text. To test this without depending on scroll recycling, I take the view holder at position 0 and call onBindViewHolder on it for position 1, which is the empty slot, then assert the text is "". For that to work, the detail screen's shortcut bar must now report two entries, the item and an empty one, so the expected count goes from 1 to 2. I still need to confirm that the earlier setup in that test saves a shortcut bar containing an empty slot.

For the unbuildable backpack, I overwrite the first local file with a shortcutBar of [null]. I also drop an empty.json into the local folder, reopen BackpackActivity in use mode on the same map, trigger btn1, and confirm with lBtn. The toast should read "替换失败" and the role bytes should match a hex snapshot taken just before. I still need to check how the replace path in BackpackActivity builds the bytes and makes sure nothing is written before it fails. That guarantee is what the role snapshot pins down.

The test also needs assertArrayEquals, BackpackItemSmallAdapter and BaseViewHolder imported. The smaller fixes elsewhere go in without new tests here: the page-jump parse, hiding loadingView when the cloud result is rejected, the toast on an IOException in EditBackpackItemActivity, and ignoring an item lookup that finishes after a newer keystroke.